The dialog for choosing which objects to verify (cell values, cell, sheet and workbook attributes, charts, validity, conditional formats, shapes, the edit bar and so on) is still built on its own private widget set. Sibling dialogs elsewhere in the application each pull in yet another copy of the same widgets, and each copy names its methods differently. The result is duplicated UI code and inconsistent calls from one dialog to the next. This dialog should use the application's common dialog widgets, like its siblings. It must look and behave exactly as it does now: same labels, mnemonics, positions and enabled states.

Right now `VerifyObjectDialog` imports `BaseDialog`, `DialogButton` and `OptionCheckBox` from `office.widget`. It creates fourteen check boxes with `new OptionCheckBox(label, false, mnemonic, this)` and places each one on the inherited `panel` field with `addTo(panel, x, y)`. Some boxes are disabled: rows, columns, the workbook set and links. Chart, validity and conditional-format boxes are explicitly enabled. The OK button goes on with `placeOn(panel, 320, 275, this)` before `init(-1, 400, 300)`. Nothing in this dialog's logic is wrong. The problem is where it gets its building blocks.

This is one of many dialogs that each depend on a different near-identical widget package: `office.widget`, `common.ui`, `core.dialog`, `core.ui`, `base.ui`, `gui.widgets`, `b.ui`. The copies use different names for the same act of dropping a component at a position: `placeOn`, `placeIn`, `addAt`, `setPosition`, `attachTo`, `place`. I'm moving all of these dialogs onto the shared `app.ui` widgets, which use `contentPanel` as the panel field and `addTo` as the single placement method. The goal is one widget implementation and one vocabulary.

For this file the move is mechanical. I switch the three imports to `app.ui`. I replace `OptionCheckBox` with `MnemonicCheckBox` in the field declarations and constructor calls. Every `panel` reference becomes `contentPanel`, and the button's `placeOn` becomes `addTo`. I considered leaving thin delegating shims in `office.widget` so this file could stay untouched. I rejected that because it keeps the divergent names alive, and the point is to stop having parallel copies. Renaming call sites across the dialogs is cheap and makes the intent obvious.

Behaviour has to be preserved exactly, so I keep every label string, mnemonic character, coordinate, `setEnabled` call and the `init(-1, 400, 300)` sizing as they are. I need to confirm a few things about the shared classes rather than assume them. `app.ui.MnemonicCheckBox` must accept the same (String, boolean, char, listener) constructor and provide `addTo(panel, x, y)`. `app.ui.BaseDialog` must expose `contentPanel` and an `okButton` field usable here. `app.ui.DialogButton.addTo` must take the panel, coordinates and listener the way `placeOn` did. The sibling `VerifyOptionsDialog` currently calls `okButton.placeIn(this.contentPanel, 320, 275, this)`, the same argument shape as `placeOn`. The comment about disabled boxes keeping bits 4, 8, 0x40 and 0x80 clear depends on the boxes being created unchecked. That stays true because every box is still constructed with `false`.

Beyond this file, the other dialogs need the same treatment: `VerifyOptionsDialog`, `ValidationTargetDialog`, `MenuChoiceDialog`, `LogOptionsDialog`, `PropertyLibDialog`, `PanelDialog` and others. Some need type swaps as well, such as `DialogComboBox` to `ComboBox`, `DialogLabel` to `MnemonicLabel` and `IndexField` to `DialogTextField`. Once nothing imports `office.widget` or the other old packages, they can probably be removed. I still need to search the whole project before deleting anything.

A test should build the dialog against a test frame, where the environment allows AWT. It should check that all fourteen check boxes are on `contentPanel` at their current positions with their mnemonics. Rows, columns, the workbook set and links should be disabled, and chart, validity and conditional format enabled. The OK button should sit at 320, 275. A compile-level check that no source still references the old widget packages would catch any call sites I miss.